Tapping the "delivery only" battery button on a product page, a related item card or an also-buy card does nothing useful today: the handler crashes instead of navigating. Users should be taken to the delivery-only screen for that product and its stock.

Right now GoodsDetailsEffect.DeliveryOnly is a data object with no payload, so every listener that fires it throws away the goodsId and stock it receives. DeliveryOnlyMiddleware then has nothing to build GoodsNavigationCommand.OpenDeliveryOnly with. It passes null!! for the id and 0L for the stock, never calls a router, and ends with throw NullPointerException(). I want DeliveryOnly to carry goodsId and stock the same way PickupOnly already does. The middleware should take a Router and call router.navigate with the real values. I'll keep ONLY_PICKUP_PRODUCT_PAGE as the source, since it is what the existing call uses. Whether a delivery-specific source value exists still needs a look.

This ripples out. The ItemCard, HandleReadyContent and AlsoBuyItemCard listeners must forward their arguments. In AlsoBuyItemCard the second lambda parameter is named isOnlyDelivery, but it is passed through as the stock value. The generated module has to pass goodsDependencies.getRouter() to the middleware's constructor. A test should feed a DeliveryOnly("id", 5) effect and assert that the router receives OpenDeliveryOnly with that id and stock. It should also check that a newer effect cancels the previous block, as transformLatest does.